The hex-encoding loop in DnsResolver that turns an MD5 hash into a signature string uses a loop variable named byte0. The name says nothing about what it holds, which makes the digest code harder to read and review. It should get a descriptive name, and behaviour must not change.

The loop walks each byte of the MD5 `hash` and writes two characters from `HexDigits.HEX_DIGITS` into `str`. It writes the high nibble first, using `>>> 4 & 0xf`, and then the low nibble, using `& 0xf`. The result becomes `sign`. The logic is correct, and the existing comment already explains the sign-bit masking. The only problem is the name `byte0`, which reads like a placeholder. I'll rename it to `hashByte` so it clearly ties back to `hash`. Related renames elsewhere in the codebase follow the same idea, such as `task2` becoming `resolveRequest` and `i` becoming `flags`.

This is a pure rename of the local loop variable. The expressions, the order of the two writes and the indexing with `k` all stay exactly as they are, so the 32-character output for a 16-byte digest is identical. Nothing outside the loop refers to the variable. I'm not touching the masking or the surrounding `catch (Throwable ignored)`, because that would go beyond the rename. If there is a test, it should pin the hex string for a known MD5 input, including bytes with the high bit set, so that any slip in the masking would be caught.